RewardedAdsManager builds its list of active banner containers through helpers from an unrelated Google measurement package with unclear names. The code should use the standard Kotlin collection builder instead, with the same ordering, so readers can follow it and the app stops depending on that package.

Right now RewardedAdsManager creates a list builder with d5_2.l(), adds the bannerManager's pending containers first and then its bound containers, and finalizes the list with d5_2.c(). From how they are used, these two calls probably mean "start a list builder" and "build it", but the names say nothing, and they come from com.google.android.gms.internal.measurement, which is an internal package with no link to ads containers. I'll swap them for CollectionsKt.createListBuilder() and CollectionsKt.build() and drop the d5_2 import. The same change goes into the other places that use these helpers for list building, listOf, bundles and HTML parsing.

The order has to stay pending first, then bound, because the iteration below with listIterator depends on it. I still need to check that CollectionsKt is already imported in this file. A test should confirm that activeContainers contains every pending container followed by every bound container, and that an empty manager gives an empty list.